The message classes, such as UsageStats, type their cached parser field and the locals in their lazy parser lookup with the opaque name `ezw`. Readers cannot tell what that type is for. The parser type should carry a descriptive name everywhere it is used, so the message code reads clearly and stays consistent.

In UsageStats, the static volatile `parser` field is typed as `ezw`. So are the two locals in the case 6 branch, `protoFactory` and `protoFactory2`. That branch reads the field, enters a `synchronized (UsageStats.class)` block when it is null, re-reads it, and builds an `InstanceBasedParser` from `DEFAULT_INSTANCE` if it is still null. The logic is sound, but the opaque type name hides that this is the parser handed back for the message. I will rename the type to `ProtoParser`, which fits the existing `InstanceBasedParser` and `MessageLiteOrBuilder` naming.

This is a pure rename. The double-checked locking, the volatile field and the lock on the class object all stay as they are. AppPolicy, RatioStats, AlarmConfig, ProcessPolicy, UsageSummary, SessionConfig, DurationStats and WakeLockRecord repeat the same pattern and need the same change. I still need to check the type's declaration and any other references to `ezw` so the project compiles. A test should confirm that case 6 still returns one non-null parser instance on repeated calls.